When loading more results on the recommended-lot list fails, whether from a network error or a bad response, the page counter has already advanced. The next load-more then skips a page of results. A retry after a failed load-more should request the same page again.

Today a refresh resets `page` to 1, while a load-more increments `page` before sending the request. The comment there says `page` always holds the page just requested. That matters because nothing ever moves it back. `responseFail` is empty, and the parse-failure catch only prints the stack trace, notifies `dataAdapter` and attaches `noData` as the empty view. After a failed load-more, `page` stays one ahead of what was actually loaded, so the next attempt skips a page.

I'll step `page` back by one in both failure paths, but only when the request was a load-more. A refresh already starts at 1, and decrementing it would push `page` to 0. Inside the callbacks the flag is spelled `issefresh`, not `isrefresh`. I need to confirm it really carries the same refresh-versus-load-more value for this request. I'll also update the comment to say a failed load-more steps back.

A test should check two things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1.